HomeService objects built from JSON come out with viewType set to null. The field is transient, so Gson never fills it, and Gson builds the object without running the constructor's null check. Once such an object is hashed (for example, put in a set or used as a map key) or written to a parcel, the app crashes with a NullPointerException. A missing viewType should be treated as a normal state. Hashing, parceling and unparceling should all work with it and keep the null as it is. The class documentation should stop claiming the field is always present.

Today the constructor rejects a null viewType through Intrinsics.checkNotNullParameter. The class doc says every field except viewType may be null, and the constructor doc says viewType must be non-null because hashCode and writeToParcel dereference it without a check. Both hold only for objects built through that constructor. viewType is transient, so Gson skips it. Since Gson probably creates the object without calling this constructor, the field ends up null for every entry read from JSON. hashCode then calls viewType.hashCode() and writeToParcel calls viewType.name(), and both throw.

I could keep the non-null contract and have Gson assign a default somehow, but the class has no natural default view type, and the deserializer path bypasses the constructor anyway. It is more honest to make the field @Nullable and handle null wherever it is read. I'll also drop the check from the constructor so the two ways of building the object agree, and mark the parameter @Nullable. Callers that pass a real value see no change.

In hashCode, a null viewType contributes 0, matching how the other fields are folded. That means an all-null object hashes to 0. I'll update the comment that currently says the result is just viewType.hashCode(). In writeToParcel I'll write null instead of calling name() on null. writeString accepts null, and readString gives it back as null. The Creator currently passes the read string straight to HomeServiceViewType.valueOf, which would throw on null. A small helper that returns null for a null name, and otherwise calls valueOf, keeps createFromParcel readable. valueOf still throws for a name that isn't a constant, and the existing comment about renaming constants stays accurate. equals probably compares fields through a null-safe helper, but I still need to check that it doesn't dereference viewType directly.

Making the field nullable may break callers elsewhere that treat viewType as non-null, for example by switching on it. Those need a look, because a switch on a null enum throws. I should search for every use of viewType before settling this.

Tests should check that an object with every field null, including viewType, returns 0 from hashCode. They should also round-trip a parcel with a null viewType and get null back, and round-trip one with a set viewType and get the same constant back. Another test should deserialize a HomeService from JSON, then hash it and parcel it without an exception. A last one should construct an object directly with a null viewType and confirm it no longer throws.